The ads tests leave some paths untested and lean on shared state. The template test never checks that the body text reaches the native ad body view. Nothing covers a native ad arriving after its binder's instance has been released. The click-recording test sets a global flag on the client singletons, then sets it back to false partway through. That makes the outcome depend on order and on remembering to undo the flag. I want these paths covered through observable behaviour, with no global flag restored mid-test, so the suite keeps working as more internals become non-public.

The template test already checks the headline view's colour, bold typeface and 20sp size, and that `nativeAdView` stays null. It never looks at `R.id.native_ad_body`. I'll assert that the body view shows "Bd", so the body binding is pinned next to the headline styling.

`NativeAdBinder` holds its `NativeAdInstance` through `target`, which is a `java.lang.ref.Reference`. Nothing currently exercises `onNativeAdLoaded` once that reference is empty. At the start of `loadIsReported` I'll build a binder around a throwaway instance with id 7. I'll clear its reference by hand rather than waiting on the garbage collector, which would be nondeterministic, and then deliver an ad. The intent is that this does not throw and probably records nothing. Because it runs before the real loads, I need to check that the test's later assertions stay unaffected by it. Around the same area, the `AdViewBase` error path builds a request for `loadAd`. That request type needs to match whatever the ad view now accepts, so I'll update the construction there.

In the click test, `ClientSingletons.instance.flags` gets `oh.ua` set to true. The `/c`, `/d` and `/x` clicks run, then the flag is put back to false so `/e` can check the default path. I'll run `/e` first, while the flag is still unset. With signals present but the flag off, the fallback should apply, giving "/e?f=1". Then I'll set the flag and run the other three. The expected URL order becomes "/e?f=1", "/c?s=1", "/d?f=1", "/x". The check that `TaggingLibraryJsInterface.recordClick` logged an `ob` stays as it is.

Setting the flag to true without resetting it afterwards means something else has to clear it. I still need to check that the singletons are reset between tests, probably in setup. This fits the wider effort to stop tests from poking internals. Other tests are being moved onto real message flows and public values, and fields are losing public access, so these tests should only touch what callers can see.